The program updater reads the wall clock directly in two places when it decides which programs count as current. That makes it hard to test with a controlled time and can disagree with the app's notion of time. Both reads should go through the injected time source.

ProgramUpdater samples `now` in two places while building channel schedules. The first read comes before it queries the EpgRepository. A `now <= 0` guard follows that read. The second read comes before it walks the map of ChannelKey to ProgramSpan pairs. Both reads currently call System.currentTimeMillis(). The class apparently already has a `timeSource` field that provides getCurrentTime(), so these two calls bypass it. Tests or components that set the time through that source would see the updater work from real wall-clock time instead. I switch both reads to timeSource.getCurrentTime(). I keep the two separate samples rather than reusing the first value, because the second one is intentionally refreshed after the repository work.

The `now <= 0` guard stays. It now becomes reachable from a time source that returns zero or a negative value, so that path deserves a check. I should confirm that timeSource is always initialized before run() executes. A test should inject a fixed time source and check that the spans chosen for each channel follow that injected time, not the system clock. It should also cover the non-positive-time branch.